AspectRatioImageView misbehaves in two common layouts. Inside a vertical scroll container, where the height is unconstrained, the image does not keep its ratio at the available width. Attached to a real window with a parentId that no ancestor matches, measuring fails instead of falling back to the measure bounds. Both cases should measure correctly, and tests should cover them.

When the height mode is UNSPECIFIED, the scale is still taken as the smaller of deltaX and deltaY. The height in that spec is probably 0 or meaningless, so deltaY wins and the image shrinks. An unspecified height is simply no bound. I'll use deltaX alone in that mode and keep the min in the other modes. I could also clamp deltaY, but treating UNSPECIFIED as "no limit" matches what a scroll container means. The ancestor walk has a second problem: it casts each getParent() to View and, short of a matching id, stops only on null. In a window, the root's parent is the view root, which is no View, so the cast throws. The walk should go on only while the parent is an instance of View, so it ends at the window's root and measuring falls back to the bounds.

In the tests, I'll measure the existing ratio view with width 300 AT_MOST and height UNSPECIFIED and expect 300x150. For the walk, I'll take the view out of its test parents, make it an Activity's content so a real root sits above it, measure at 300x100, and expect 200x100 from the bounds with no crash.